The activities configure their toolbars through a custom `appbar.AppBar` wrapper and the `setToolbar`/`getActionBarCompat` helpers instead of the standard AndroidX action bar API. The palpite screen should use the stock AppCompat action bar directly, keeping the toolbar and back arrow as they are.

Right now `PalpiteActivity.onCreate` passes its `ToolbarCustomFont` to `setToolbar`, gets an `AppBar` from `getActionBarCompat()`, wraps it in `Objects.requireNonNull`, and calls `setHomeAsUpEnabled(true)`. The `actionBar` field is typed as `AppBar`. That wrapper duplicates what AppCompat already offers, and the other activities are moving off it too: Login, Notas, Nota and Promocao now call `setSupportActionBar` and `getSupportActionBar`, and the rest call `setSupportActionBar`. Nota also switches from `getFragmentManagerCompat()` to `getSupportFragmentManager()`. Keeping one activity on the wrapper would leave it as the only thing holding the old API in place.

So I import `androidx.appcompat.app.ActionBar`, retype the field, call `setSupportActionBar` with the same toolbar, and use `setDisplayHomeAsUpEnabled(true)`. I keep the `requireNonNull` so a missing action bar fails fast, as it does today. This assumes `BaseActivity` extends `AppCompatActivity`, which I still need to confirm. Any other use of `actionBar` in this class, such as title updates, should also be checked against the AndroidX method names. A quick test should check that the up arrow still shows and still navigates back.